Several problems appear when saving a buy/sell invoice. When a row has both a percentage discount and a fixed discount, the fixed amount wins, but percentage should win. Saving an edited invoice skips party validation and the warning about a negative remaining balance, which only the new-invoice path shows. That remaining balance also subtracts the discount instead of the cheque total. Row numbering sent to the server is zero-based although stored row indexes are one-based, so every row looks changed and gets the wrong number. Saved invoices should be validated, priced and numbered consistently.

Right now `calculatePrice` checks `orderRow.off` first and only falls back to `offPercent` when no fixed discount is set. The doc comment even says so. The rule we want is the opposite: if `offPercent > 0`, apply the percentage and ignore `off`. Otherwise apply `off`, and tax is added after either. I'll swap the branch order and update the comment. The worked example of 1000, 10% and 9% tax giving 981 still holds, since it uses no fixed discount. A test should pin a row with both discounts set and confirm only the percentage is applied. It should also confirm that a row with `offPercent` of 0 still uses `off`.

In `onBeforeExit`, the `isBusy` branch goes straight to `saveEdited()` and returns. The path below it runs `validateParties()` and the `askNegativeValue` check. That branch is probably the edit-existing-invoice case, so edits can be saved with invalid parties or a negative balance and no prompt. I'll put the same two guards in front of `saveEdited()`. Confirming the popup clears `askNegativeValue` and re-runs the save. Because the guards sit inside the branch, the second pass should reach `saveEdited()` without asking again. I still need to check that `showNegativeValuePopup` re-enters `onBeforeExit` and not some other save path.

The remaining balance is computed as `totalAmount - totalPaid - totalDiscount`. The amount owed is reduced by payments and cheques, and the discount is probably already folded into `totalAmount` through the row prices. So it should be `totalCheques`, and I'll use the same expression in both branches. A test should pin that cheques covering the difference suppress the popup, and that a large discount alone doesn't hide a real shortfall.

Row numbering compares `orderRow.rowIndex` to the zero-based `indexOf`. If stored indexes start at 1, every row is flagged `isChanged` and re-sent. The `invoice_row_id` sent to the server is also off by one. Adding 1 in both places keeps them consistent. I should check where `rowIndex` is assigned for new rows, to confirm it is one-based there too. A test should show that an unchanged, correctly ordered list marks no row as changed.